Across the app, `getSharedPreferences` calls pass a bare `0` as the mode, and in one spot a trailing comment explains that 0 means private. The intent should read clearly from the code itself, using the named Android mode constant. Stored values and behaviour must not change.

In SearchedFriend, both preference lookups pass a literal `0`: `onCreateView` for "SearchFriendPref" and `BindSearchedUserList` for "UserDetails". Zero is the value of `Context.MODE_PRIVATE`, so this is purely about readability. Anyone reading the call has to know or guess that 0 means private. Swapping in `Context.MODE_PRIVATE` keeps the same files, keys and defaults; only the expression changes.

I could add a comment beside each `0`, as one call site already does, but comments drift. The named constant is what the Android API expects callers to use. The same literal appears in many other classes, so I'll make the replacement everywhere for consistency and add the `android.content.Context` import to any file that lacks it. SearchedFriend probably already imports it, but that needs a look. There is no runtime difference to test. A build check and a quick search for leftover `getSharedPreferences(..., 0)` calls are enough.